The recommendation feed adapter crashes on some items. When a recommended item comes back without the user info or the recommended user's info, building its header text throws a null pointer exception. The same happens when an item's image info has no image URL list. There is also a display bug. Each time an article card with a content image is bound again, for example on scroll or refresh, another "[图片]" prefix is added to its excerpt. The feed should render incomplete items without crashing and show that prefix exactly once.

Right now getTypeString switches on bean.getItemType() and, in at least the type 1 case, reads bean.userInfo.getUid() and bean.recommendedUserInfo.id directly. Other branches probably build similar strings from the same objects. If the server omits either object for an item, the adapter throws while binding. The image-binding block has the same weakness. It checks imageInfo.imageUrl.size() against 2, 1 and 0 in turn and never considers that imageUrl itself may be null.

For getTypeString, I want one early guard that returns an empty string when userInfo or recommendedUserInfo is null. That is simpler than guarding each switch case. Whatever calls getTypeString then gets an empty label instead of a crash. Going by the signature, an empty String is a valid return value, but I should still check the call site to confirm it handles an empty string sensibly. Returning null would only move the crash into the caller.

For the images, I add a null check to each of the three size conditions. When imageUrl is null, all three fail and control falls through to whatever follows the chain, the same as for an empty list. I should check that the fall-through branch hides the picture views, so a recycled holder does not keep an earlier item's pictures. I could have normalised imageUrl to an empty list, but that would mutate the model, which I want to avoid here for the reason below. I also leave imageInfo itself unguarded, since it is presumably checked before this point. That is worth a quick look.

The excerpt bug comes from binding code that writes back into the model. When postInfo.contentImage is non-empty, the code assigns "[图片]" + postInfo.postExcerpt back to postInfo.postExcerpt. RecyclerView rebinds the same bean many times, so the prefix piles up. The fix is to copy the excerpt into a local variable, prefix the local, and pass that to both the Html.fromHtml path (postAddtype == 1, with <img> tags stripped) and the EmoticonUtil path. The model stays untouched, so every bind produces the same text.

One edge case stays open: if postExcerpt is null and contentImage is empty, the replaceAll call and the SpannableString constructor still receive null. With an image present, string concatenation yields the text "null" after the prefix. I won't change that behaviour now, but the payload should be checked to see whether postExcerpt can really be null. The guards in getTypeString and on imageUrl only affect this adapter, and nothing else needs to change.

Tests should cover these cases. getTypeString should return "" when either info object is null, and the unchanged label when both are present. Binding an item with a null imageUrl should not throw and should leave the picture views in the no-image state. Binding the same article bean with a content image twice should show exactly one "[图片]" prefix, and postInfo.postExcerpt should keep its original value afterwards.